The black list row reuses the shared FabGroup holder, but the holder has no names for that row's views. Callers have to reach for the raw second and third slots to get the driver image and name. This is unclear and easy to get wrong. Readable accessors are wanted, and the class documentation should list the black list layout.

FabGroup keeps three view slots (firstView, secondView, thirdView) plus a kind. Each caller reads them through named getters that suit its own layout. For example, button already maps to firstView, label maps to thirdView, and badgeView and actionContainer map to the first and second slots. The class doc lists the kinds and which slot means what, but kind 3 is missing. The black list row (delete button, driver image, name) has only button for its first slot. Its image and name are reachable only through the positional fields.

I'll add image over secondView and text over thirdView. Each is a plain getter, like the others, so no slot or constructor changes. I'll also extend the doc comment to describe kind 3. Any code using the raw slots for this row should probably switch to the new names, and that still needs a look. A check should confirm that image returns secondView and text returns thirdView.